In CityDBHelper, the field that holds the city DAO is named mQRecordDao. The "Q" prefix does not match the CityRecordDao type it holds, and it does not match anything else in the class. The name probably reads as left over from some other record type, and that confuses anyone reading the helper. The field should have a name that plainly says it is the CityRecordDao. Every use of it should read the same way. No behaviour of the helper should change.

CityDBHelper keeps a single CityRecordDao in a private field called mQRecordDao. The constructor sets it from a new DaoMaster session on the readable database. getAll, Count and find each build a QueryBuilder from it. recycle closes the field's database and sets the field to null. None of this is wrong in behaviour. The problem is only that the field's name does not say what it holds. The "Q" prefix is unclear, and a reader has to check the declaration to see that it is the city DAO.

I'll rename the field to mCityRecordDao. That matches its type and the class name, and it keeps the existing m-prefix convention. The field is private, so the rename should reach only the declaration, the assignment in the constructor, the three query methods and the two lines in recycle. Nothing outside the class can refer to it, so no callers need to change. I'm not touching anything else in the class. That includes the Count method's capital letter and recycle leaving the helper unusable afterwards, because those are separate concerns.

There are no edge cases here beyond missing an occurrence, and the compiler would catch that. For tests, the existing behaviour is what needs to stay pinned down. getAll returns records newest id first. Count matches the number of rows. find matches Name exactly and is case-sensitive.